The response models in the brow_k package are being renamed across the app, and the feedback record model is one of them. The feedback history screen still refers to the old model name, so it no longer lines up with the API layer and the item rows. It needs to use the renamed model everywhere it loads and shows feedback records. Loading, error handling, dialog dismissal and row building must behave exactly as they do today. The screen also needs to compile again alongside the other renamed screens.

Today the view model calls getFeedBackRecord on the ApiService and passes the result through RxTransformers.toSimpleSingle and exceptionTransformers. It subscribes with a SingleObserver typed on a BaseResponse holding a list of FeedbackRecord. On error it closes the dialog and shows only the error view. On success it dismisses the dialog and changes no flags unless isOk() is true. addFeedbackItems takes the same list type and builds one FeedbackItemViewModel per record, passing "NETCINEVAR_TYPE_FEEDBACK_NEXT" and the loop index. The new rows are appended after any items already in the list.

The model is renamed in brow_k, as the order and extension models are in their view models, so the import, the observer's generic type, the onSuccess parameter and the addFeedbackItems parameter all have to follow. I'd rather swap the type in place than keep the old class around as a subclass or wrapper. Java has no type alias, and two classes for the same payload would drift apart. The new name is not descriptive, but it has to match what the model package declares. I still need to check that the return type of ApiService.getFeedBackRecord and the constructor of FeedbackItemViewModel use the renamed class too. Otherwise the generics won't line up. Any other caller of addFeedbackItems probably needs the same update.

Nothing here should change behaviour, so a test should pin it. Three returned records get indexes 0, 1 and 2 and are appended after existing items. A failure dismisses the dialog and shows the error view. A response where isOk() is false still dismisses the dialog and leaves the view flags as they were.